The listing card's map click still goes through the old navigation layer: the old screen type, the old data-source import and a free `open` helper. The rest of the app now uses the unified route model and navigation-controller extension. This screen should match, so tapping a listing opens its ad details the same way other entry points do.

Right now the `openMap` lambda in `ListingScreenContent` calls `open(navController, Screen.AnnouncementDetails(announce.id, announce.type.index, source))`. It relies on `by.renlaren.ui.Screen`, `data.Source` and `util.open`. Other call sites are moving to `navController.navigateTo(Route...)` imported from `app.intent`, with `Source` taken from `source.Source`. This screen is one of the stragglers. Once the old screen type and helper are gone it probably won't compile, and it would open details through a different path from everything else.

I'll swap the imports and call `navController.navigateTo(Route.AdDescriptionRoute(...))`. The route's parameters are an ad code and a category index, so I pass `announce.code` and `announce.category.index`. I also need to confirm that `Announcement` exposes `code` and `category`. The push-handler caller names an `ownAd` flag, so I'll check whether it defaults; here it isn't passed. A test should pin that a card tap navigates to `AdDescriptionRoute` with the announcement's code, its category index and the incoming source.